The generated view binding classes, including the doctor card item binding, depend on types with unclear names (b_2, c_2, p0_2, r0_2) instead of the standard AndroidX view binding interface, the AndroidX nullability annotations and the standard child-view lookup. This makes the classes hard to read. Nullability tools and the IDE cannot interpret the annotations. Code that expects an androidx ViewBinding cannot use these classes directly. Every binding should implement ViewBinding and use the AndroidX NonNull and Nullable annotations. Behavior must stay the same: the same inflation, the same lookup order, and the same failure when a view is missing.

ItemDoctorCardBinding wraps a MaterialCardView root and ten child views: a LinearLayout button, two ImageViews, a RatingBar and six TextViews. It implements an interface named b_2. Its fields, constructor parameters and factory methods carry p0_2, and the optional parent in the three-argument inflate carries r0_2. Inside bind, each lookup goes through c_2.a(rootView, id) in field order. Each result is cast to the declared type, and the first null breaks out of the missingId block so the exception reports the earliest missing view. None of these names says what it is. From how they are used, b_2 acts as the view binding contract behind the overridden getRoot, c_2.a acts as a child lookup by ID, and p0_2 and r0_2 mark non-null and nullable positions.

The problem is naming and interoperability, not logic. Because the annotations are not the AndroidX ones, lint and Kotlin callers get no nullability information. Because the interface is not androidx.viewbinding.ViewBinding, the bindings cannot be passed to helpers or base classes that expect that type. I will swap in ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable directly in each binding class. I considered keeping the existing types and adding adapters or subtypes around them. That would leave two parallel vocabularies in place and would not help the annotations, which tools only recognise by their real names. A straight substitution also keeps every binding in the standard form, which is easier to check against the layouts.

Apart from the lookup call, the body of bind stays as it is. The ten lookups keep their order, each still sets id before the call, the null checks and break missingId stay, and the casts to LinearLayout, ImageView, RatingBar and TextView remain. The class comment already says these casts depend on the layout declaring exactly those types, and that does not change. getRoot still returns MaterialCardView, which is a valid covariant override of ViewBinding's View return type. The two inflate overloads keep their behavior: inflate detached, add to the parent when attachToParent is true, then bind the inflated root. The existing comment that parent must be non-null when attaching still applies. Only the annotation on parent changes, and it now tells callers it is nullable.

One assumption needs checking. I am treating c_2.a as a child lookup by ID that returns null when the view is absent, the same as findChildViewById. If it behaved differently, for example by also searching the root itself or throwing, the substitution would change which views are found. I also need to confirm that the build includes the AndroidX viewbinding and annotation artifacts. After the switch I should check whether anything else still depends on the k and q8 types, or whether they can be removed.

The same conversion applies to the other binding classes: category, banner, the red packet luck dialog and the rest. In the dialog binding the IDs are currently written as R.Id.*, which looks wrong next to the R.id used elsewhere and probably does not compile. I will correct it to R.id there. Comments that mention c_2.a by name, like the one in ItemCategoryBinding, should refer to the new lookup so they stay accurate.

A test should inflate item_doctor_card and check that getRoot returns the MaterialCardView and that every field is non-null and has the expected type. It should also remove two of the child views and check that bind throws an exception naming the earlier of the two, which pins down the order of the lookups. Finally, it should call inflate with attachToParent true and confirm the root ends up as a child of the parent, and call it with false and confirm the root has no parent.